Two services each carry their own private copy of the same logic for turning a client-supplied sort property into a database column. The ERP sync list queries (visit events, door device events, car events) have one copy, and the member list query has another. They differ only in whether a table alias is attached. Keeping them in step is error-prone, and any new paged list would need a third copy. I want one shared way to resolve sort columns for any entity. Sorting behaviour in both places must stay as it is today, including silently skipping unknown fields.

Right now `ErpSyncServiceImpl` has a private `resolveSortColumn(Class<?>, String)`. It looks up the entity's `TableInfo` through `TableInfoHelper`. It matches the incoming property against the key column (case-insensitive) or the key property (exact), then against each `TableFieldInfo` in the same way. It returns `"t." + column`, or null when nothing matches. `MemberServiceImpl` has a private `sortColumn(String)` that does the same thing for `Member` only, written with a stream, and it returns the bare column with no alias. In both services the sort loop skips a sort entry when the result is null.

This is duplicated metadata logic sitting in service classes. The only real difference between the copies is the alias. The ERP queries sort on the main table aliased as `t`. The member query passes a plain wrapper to `memberMapper.selectPage`, so it needs no prefix. The project already has a `MyBatisPlus` helper in the core utils package, and it already reflects over entity fields. A public `sortColumn(Class<?> entity, String property)` there fits naturally. It returns the bare column, and each caller decides on the alias. The method is an instance method, so callers reach it through `Utils.MP`. I still need to confirm that `Utils.MP` is wired to a `MyBatisPlus` instance.

I considered putting an alias parameter on the shared method, or keeping the `t.` prefix inside it as the ERP copy does. Either would make the member caller pass an empty alias or strip the prefix. Returning the canonical column and having the three ERP call sites write `"t." + sortColumn` in `orderByDesc`/`orderByAsc` is simpler and keeps the helper independent of any particular query shape. The null check stays before the concatenation, so an unknown field is still skipped and never becomes the string "t.null".

The semantics must match both old copies. Null property or an entity without table info returns null. The key is checked before the ordinary fields. The Java property matches exactly, and the column name matches ignoring case. The value returned is always the column taken from `TableInfo`, never the caller's text, so only columns the entity actually maps end up in ORDER BY. Swapping the order of the two comparisons inside each condition changes nothing because they are ORed. One edge case is an entity whose field property equals another field's column under case folding. The first match in the field list wins, which is the same as before.

Beyond the three ERP call sites and the member call site, I will delete both private helpers. I will also drop the now-unused `TableFieldInfo`, `TableInfo` and `TableInfoHelper` imports from both service classes and add them to `MyBatisPlus`. Other services probably have similar hand-rolled sort mapping, and those are worth a look later, but they are not part of this work.

Tests should pin down several things for the shared method. A Java property name maps to its column. A column name in different case maps to the canonical column. The key property and key column both resolve. An unknown property, a null property and a class with no table info each yield null. At the service level, the ERP list queries should produce an ORDER BY on `t.<column>` and skip unknown sorts, and the member list should order by the bare column exactly as before.